PayHelper keeps a static reference to the activity and context passed to getInstance, so a finished activity can stay in memory long after payment. The helper should keep only what outlives an activity and drop the activity once a payment round no longer needs it.

Today getInstance stores the passed Context directly into the static appContext and casts it into the static activity field. Both outlive the screen. The handler's Alipay result branch calls PayManager through appContext, and the WeChat path uses activity for a toast when WeChat is missing. Nothing ever clears these statics, so the last BaseActivity is pinned until the next call replaces it. PayManager only needs a long-lived context, so I'll store context.getApplicationContext() in appContext.

For the activity, I'd rather clear it at the natural end of each flow than turn it into a WeakReference, which would touch every use site. Those end points are after the Alipay result is reported in the handler's first case, and at the end of the WeChat method after the request is sent or the no-WeChat toast is shown. One edge case is that the handler's other case may still read activity, and that needs a look to rule out an NPE if it runs after clearing. The javadoc should describe the new lifetime. A test should check that activity is null after each flow completes, and that appContext is the application context.